The ShapeSHD calculation-process output is sometimes wrong. The minimum xiao pian kuan du and the general weight calculations both call other getters while a process flag is active, so the step-by-step text is built from a flag state that the calculation does not expect. The total-height explanation also describes the outer-diameter or inner-diameter formula even when the model is in wai zong gao mode, where that formula is not what applies. I want the process text to describe only the calculation that actually produced each result, so users can trust the breakdown they read.

In getMinXiaoPianKuanDu the code calls resetFlag and setXiaoPianKuanDuCalcProcess(true), and only then evaluates getXiaLiao(param) as an argument to CalcUtil.getMinXiaoPianKuanDu. getXiaLiao probably goes through the same flag machinery, so calling it after the flag is set can either disturb the flag or produce process text under the wrong heading. I will compute xiaLiao into a local first, then reset and set the flag, then pass the local in. That keeps the value the same and makes the flag apply only to the minimum-width calculation itself.

The weight process block has a related ordering problem. It computes getWeight4General first, then getZhiBian and getXiaLiao "only for display". The comment suggests the order doesn't matter, but those getters probably touch shared flag state, so reading them after the weight leaves things in a different state than the weight calculation saw. I will read xiaLiao and ZhiBian4General first and compute result last, and drop the misleading comment. The displayed values do not change. Only the ordering changes, so the weight is the last thing evaluated in this block.

In the total-height process text, the branches check only isWaiJing() and !isWaiJing(). Between them they cover every model, so wai zong gao models also get a formula they don't use. I will guard both branches with !isWaiZongGao(). I still need to check whether a separate branch produces the right explanation in wai zong gao mode, or whether that case now adds nothing beyond the original-data line. Tests should check that getMinXiaoPianKuanDu returns the same number as before while its process text is present, that the weight-process text matches the returned weight, and that a wai zong gao model's process list no longer includes the 外径/内径 formula lines.